The test harness always starts the game with freshly generated preferences and wipes them when it stops. So no test can check that progress (levels won, coins, stars) survives a shutdown and a fresh start of the game. Tests need a way to run the game over a chosen preferences folder that stays in place between starts, while ordinary tests keep isolated, throwaway preferences.

Today GameHarness fixes prefsDir to ".runner-test-prefs/" plus a random UUID at construction. stop() then deletes the parent of that folder under the user's home, which is the whole ".runner-test-prefs" directory. That wipes every harness's preferences, not only its own. A test that wants to stop the game and start it again over the same saved progress has nowhere to do it, because the folder is random and gone after stop().

I'll keep the one-argument constructor as is by delegating with null, and add a second constructor that takes a folder under the home directory. A keepPrefs flag records whether the caller supplied one. When it is set, stop() leaves the folder alone and cleanup falls to the caller. When it is not, stop() deletes only this harness's own UUID folder rather than its parent, so concurrent or later harnesses keep their prefs. A test should play a level, stop, start a new harness on the same folder, and see the progress still there.